In the house list, a falling price change shows a doubled minus sign: a value of -5 appears as "↓-5%" instead of "↓5%". Both the listing item and the deal-info item have this problem. A drop should show the down arrow and the plain magnitude.

The adapter builds `perText` the same way in two places, once from `entity.PricePer` and once from `dealInfoEntity.PricePer`. It starts from the flat text "持平" and replaces it only when the value is nonzero. A positive value gets "↑" plus the number plus "%". A negative value gets "↓" plus the raw number, and that number already carries its own minus sign. So the arrow and the sign both appear. The comment above the first case states the intended format for zero and for positive values. The negative branch should follow the same pattern, with the arrow standing in for the sign.

The smallest fix is to negate the value inside the negative branch only. That branch runs only when the value is below zero, so negating always gives a positive number. I considered `Math.abs`, but negating is enough here. It also keeps the type of `PricePer` unchanged, which I have not checked: it could be an integer or a double, so a fractional value would still print in its normal form. Zero still shows "持平". Both places need the same edit. A test should check that -5 gives "↓5%", 5 gives "↑5%", and 0 gives the flat text.